The EPG install routine in the utils package won't compile against the current Kotlin-facing XMLHelper and repository APIs. Reading the parsed programme list and passing it to the EPG insert both have type problems. It needs to build again so EPG installation keeps working.

Right now installEpgProcess creates an XMLHelper, calls get(context), and reads the result through a getPostsList() getter into postValueArrayList. That ref holds an ArrayList of Any. It then hands the same list to Common.repo?.addEPGTesting2. XMLHelper probably exposes postsList as a Kotlin property now, so the getter call no longer resolves. That property's declared element type probably doesn't match the ref's ArrayList<Any>?. addEPGTesting2 expects ArrayList<XMLTVProgrammePojo>?, so passing the untyped list fails too. Other files in this same refactor replace getter calls with property access the same way, for example DashboardTVActivity's getRef() becoming ref.

I could retype the shared Ref, but other callers may rely on ArrayList<Any>. So I'll keep the ref's type as it is and cast at the two points where the types meet: reading postsList, and calling addEPGTesting2. That means importing XMLTVProgrammePojo. These casts are unchecked, and they only hold because the parser produces programme pojos. Null-safe casts keep the existing null and empty handling unchanged: the repository row-count fallback and the clear() after insert. A test should confirm that a parsed XMLTV file still inserts its rows and that an empty parse still follows the existing-rows check.